The SOAP value interface in com.caldevan.soap.encoding is called d, and its methods are a(), a(int), b(int), a(Object, int) and a(String, Object). Message and the other value classes implement it under those names. Nobody can tell from a call site whether it reads a count, a name or a value, or sets something. Comments such as "same order in b(int) and a(Object, int)" are hard to follow. Give the interface and its five operations descriptive names across every implementer and caller, with no change in behaviour.

Today Message implements com.caldevan.soap.encoding.d. Its a() returns 9 for positions 0 to 8, and photo is left out. Its a(int) maps a position to an element name, b(int) reads the value at a position, and a(Object, int) stores a value by position. Separately, a(String, Object) stores a value by element name. The overloads of a differ only by parameter types, so reading a call or a comment means working out the signature in your head. The problem is purely one of naming, so I will rename the interface rather than add a wrapper or adapter layer. A wrapper would leave the opaque names in place and double the surface.

The new names follow the roles: getPropertyCount, getPropertyName, getPropertyValue, setPropertyAt for the positional setter, and setProperty for the name-based one. The interface also gets a descriptive name, SoapSerializable. It is a rename only. Bodies, position order, the count of 9, and null handling all stay as they are. In Message, values are stored as received, with no "N/A" replacement. The comment in Message that refers to b(int) and a(Object, int) should be updated to use the new names.

Each implementer has to move at once, because the interface changes. That covers AboutMe, Wink, VideoEntry, Visitor and probably other value classes. Their imports and the comments that cite the old method names need the same update. The deserialiser and any other callers of the old names still need a look. A test should round-trip a Message through setPropertyAt and getPropertyValue for positions 0 to 8, and check that getPropertyCount is still 9 and that the names come back in the same order.